The VNC discovery engine, like the other discovery engines, passes `descriptor()` to its subscriber and tech property objects. Now that `descriptor()` is typed more generally, that call no longer fits their constructors. Those objects must still receive the engine's discovery descriptor so discovery keeps building and working.

`perSubscriberProperties` currently builds a `VNCSubscriberProperties` from the preference and `descriptor()`. `perTechProperties` builds a `VNCTechProperties` from the tech, the cast `VNCSubscriberProperties`, and `descriptor()` again. Both constructors probably expect a `DiscoveryRegistry.DiscoveryDescriptor`. The plugin machinery is being made shared, so `descriptor()` probably now returns a general plugin descriptor type, and passing it straight through stops compiling. In this registry every descriptor is a `DiscoveryDescriptor`, so a downcast at the call site is sound.

I could add a covariant override of `descriptor()` in the discovery engine base, or loosen the property constructors to take the general type. Both reach further into shared code than I want right now. An explicit cast in each engine is local and mirrors the existing `VNCSubscriberProperties` cast. The cost is that a non-discovery descriptor would throw `ClassCastException`.

The same edit is already in the Casper, SCCM and CustomLinks engines, and any remaining engines still need a look. A test should check that both factory methods return objects holding the engine's own descriptor.